The profile highlights list loads its cover images through calls with unclear names (w, a0, d, e, c) that say nothing about what they do. The rest of the app's image loading is moving to Picasso's readable API (get, load, transform, into), and this adapter should match. The highlight covers should use the cropped image version rather than the full image. Code that refers to this adapter's list under the shared name should work too.

Today onBindViewHolder takes the ReelTray at the position, builds a request with w.d().e(...) from getCoverMedia().getImage().getUrl(), registers a CircleTransformation with d(...), and starts the load into the holder's imageView with c(..., null). Those single-letter names hide that this is a Picasso singleton, a load, a transform and an into call. StoryFragment, RelationshipsAdapter and ProfileHeaderObserver make the same change in the same pass, so I switch the imports to com.squareup.picasso.RequestCreator and Picasso. I keep the order the same: build, add the circle transform, then call into with a null callback. I point the cover at getCroppedImageVersion() so the circle crop starts from the version meant for thumbnails. The chain still dereferences each step, so I should check that getCroppedImageVersion exists on the cover media model and is filled in for highlights.

Observers and click listeners elsewhere refer to an adapter's list as items. Instead of renaming highlights and updating every use of it, I add a final items field and assign it the same ArrayList in the constructor. The two names point to one object, so adding or clearing through either one is seen through the other, and getItemCount is unaffected. A test should check that items and highlights are the same instance. It should also check that binding a tray loads the cropped-version URL with a CircleTransformation into the holder's imageView and sets the title text.